The bottom tab bar misbehaves after its tabs are rebuilt. Message-count badges can stop responding to the drag-to-dismiss gesture. A tab whose background picture name does not resolve to a drawable can crash. Badges and tab backgrounds should keep working across rebuilds.

When the tab bar is rebuilt, it clears the text view list, the image view list and msgCountMap, removes all views, and creates the tab items again. It never clears msgCountGooViewListenerMap, so the listeners created for the old badge views survive. In the badge update path, when a GooViewListener is already cached for the pageName, the code only calls reset(false) on it. It never attaches that listener to the current element. So a badge view that was created fresh after a rebuild, or that is otherwise new, has no touch handler. The fix is to clear the listener map together with the other collections during the rebuild. The cached-listener branch should also set the listener on the element, so that reuse always wires it to whatever view is live now.

Separately, the background drawable is loaded with ProtocolUtils.getDrawableId and then getDrawable(resId) with no check on the id. An unknown name probably returns 0, and getDrawable then throws. I will only load the drawable when resId > 0, so drawable stays null in that case. That null has to be acceptable to the code that follows. Tests should cover dragging a badge after a rebuild and a tab whose bgPicture name is invalid.